Each page of the search options pager fetches its category groups using the tab's identifier, not the search option that tab stands for. The groups come back for the wrong option, or none at all. Each page should load the groups for its own search option.

In getItem, the adapter puts tabAt(position) straight into the bundle under "LO_CATEGORIES_GROUPS_SEARCH_OPTION". Position 0 gives firstTab and every other position gives secondTab, so CategoriesGroupsFragment gets the tab key itself. It should get the search option that tab stands for. The class comment describes the key as the search option, but that is not what the value holds. I want the mapping in one place, so I'll look the option up in tabTitles with the tab key. I won't teach the fragment to read tab keys. The class KDoc should then say that tabTitles maps each tab to its search option.

tabTitles is probably a map, so a missing key gives null. The fragment has to cope with that, or I have to make sure both tabs are always filled in. Whoever builds the adapter probably has to pass that map in, so I need to check those call sites. A test should check that position 0 and position 1 each put the mapped option value into the fragment's arguments, and that no raw tab key ends up there.